The chat screens still use the chat manager's old member names: sessionId, lastError and clearError, startTime and endTime, messageRepository, resend, and the listener and send methods. The manager's API has been renamed, so these callers no longer compile. Move them to the current API without changing what the reports and error handling do.

In InputChatPresenter, the path report after leaving input takes the session id from chatManager.sessionId. Before sending, the presenter checks chatManager.lastError for "chat_request_net_exception" and calls clearError(). The manager no longer offers these. The session id is now read from GptKit.sessionId. The error state becomes lastRequestStatus, and it is reset by writing "chat_request_status_ok" to it. The rule has to stay narrow: only the network-exception status is reset before a send, and any other status stays on the manager, as the comment says. So I swap the field in the comparison, write the ok status in place of clearError(), read the session id from GptKit.sessionId, and add the GptKit import.

The same rename runs through AutoChatActivity, InputChatModel and AutoChatModel. Their callers move to getInitTime/getReleaseTime, getMessageStore().messages, reSendImageMessage, setBusinessListener/removeBusinessListener, sendTextMessage and interruptAndStopInputToMessage. I still need to check whether GptKit.sessionId holds the same value the manager's sessionId used to hold. A test should confirm that reportPath still gets type "2" and the expected session id. It should also confirm that a net-exception status becomes ok before sending, while any other status is left as it is.